Two signature bugs need fixing. A ThreeByteAsciiSignature that has already validated or decoded one string keeps decoding that first string's bytes, so reusing an instance gives the wrong lines. And a signature whose strokes all share one x (or one y) value fails to render, because the zero span is divided by. Both cases should just work.

Right now buildSignatureVector in ThreeByteAsciiSignature decodes Base64 only when bArray is still null. isValid also fills bArray, and its comment says a later buildSignatureVector call reuses those bytes. So once an instance has seen one string, any other string passed to it is ignored. I'll make buildSignatureVector always decode the string it is given and correct the comment in isValid. Keeping a cache keyed on the string would save little and is easy to get wrong. For the zero span, getWidth/getHeight in PosSignature can return maxX - minX, which may be 0. buildSignatureImage then divides by that span, and the scaling in SignatureFactory also divides by zero. I'll clamp the span to 1 in PosSignature, so a vertical stroke gives a 1-pixel-wide image at scale 1. In the factory, an axis with no span stays unscaled.

The test should validate one encoded string on a single instance, decode a different one (tba), then decode the first again and check each result. It should also render "x65535y65535x10y0x10y40" and check that the image is 1 wide, 40 high and has dark pixels.